Each test class resets the state that outlives a single test on its own, in its own way: saved Preference keys, the stub server's data, the chat login and known groups, and ButterKnife's click debounce. Some classes miss pieces, so results depend on run order. Every test should start from the same clean state, whatever ran before it.

Today ChatTest's signInAsBuyer first calls a static newDevice. That method logs out of EMChatManager and deletes groups g1 and g2 through GroupManager, and only then does signInAsBuyer sign in as the buyer. ContactsTest reuses ChatTest.newDevice and also restarts the StubServer itself. CartTest, HomeTest, AccountTest, SellerTest and InquiriesTest each keep their own list of Preference keys to remove, and their own ways to reload server data, clear Http's user id, cancel pending requests or re-enable the debounce flag. The lists drift apart. InquiriesTest, for instance, leaves out "index", which SellerTest and AccountTest remove. Any class that forgets a piece leaks state into the classes that run after it.

Rather than patch each list, I plan to have every test class rely on one reset in the shared StoreTest setup. That reset probably has to cover the chat logout and group removal too. I then drop newDevice and the GroupManager import from ChatTest, leaving only the buyer sign-in in its @Before. Because ContactsTest calls ChatTest.newDevice, it has to change in the same step. What still needs checking is whether StoreTest's reset really runs before each subclass's @Before sign-in. A useful test runs a chat test after one that created chats and groups, and checks that the chat list starts empty.